The post detail screen's like count needs proper test coverage. The current test only likes a post that starts with no likes and checks the label reads "1", right after opening the screen. That cannot tell whether the label starts from the post's real like count, or whether it still shows likes, and not something else like comments, once the screen refreshes after a new comment. The test should cover a post that already has a like, liked after commenting.

The test opens a post by the author that has one comment from a third user. It immediately clicks support_iv, checks that me.customerId is in post.likers and that the support label reads "1", then follows the author before going on to the comment flow. Because the post starts with zero likers and nothing else has happened yet, "1" is what you get from a correct count. It is also what you get from a label that just counts up from zero, or from one that happens to agree with another number on the screen. Posting a comment probably rebuilds or rebinds the header, so that is the moment a wrong source for the count would show up, and the like check currently runs before that moment.

I'll give the post an existing like by adding third.customerId to post.likers before the screen opens. I'll keep references to the like button and the support label from the start, in case the header is rebound. Then I'll move the like-and-follow block to after the comment assertions. The test should then require that the viewer ends up in likers and that the label reads "2", which matches the real liker count. The follow check moves unchanged. The later reply-and-like-comment part stays where it is.